Count formatting for praise, reply, play and collect numbers sits in `DownloadHelper2`, a helper whose name suggests downloads and has nothing to do with counts. Readers of the comment list, comment bar, program list and special page code cannot tell where display formatting lives. Count formatting should be reached through a clearly named shared class. Every displayed count should look exactly as it does today.

This comment list adapter calls `DownloadHelper2.formatCount` three times: for the praise button text, for the reply count before "条回复", and for the hot reply's praise count. Other places do the same, including the comment adapter, the sub-list activity, `LikeTask`, `CommentBar`, `CollectTask`, the program and special-list adapters, and `SpecialPageActivity`. The problem is only the name. Count formatting is general display logic, but it is filed under a download helper. I want the method on a class whose name says what it is, and `MainLogic` is that class here.

I could leave a forwarding method in `DownloadHelper2`. That would keep two entry points alive and the misleading one would keep getting used, so I'll switch every caller instead. Each file needs its calls pointed at `MainLogic.formatCount`, and each file that imports `DownloadHelper2` needs that import changed. The arguments stay the same, and so does the surrounding logic, including `setSelected` on isPraise. I should still check whether `DownloadHelper2` keeps any other callers before deciding its fate. A test should check that `MainLogic.formatCount` returns the same strings the old method did for small values and for large ones, and that the project builds with no remaining references to `DownloadHelper2.formatCount`.